The base activity sets up its toolbar and shows error snackbars through calls with unclear short names, such as a0, R().x, R().u, w_2.i0, G and W, instead of the documented AppCompat and Material component methods. This code is hard to read and probably does not build against the libraries. Toolbar setup and red error snackbars should keep working as before.

Right now the toolbar setup gets the toolbar and passes it to a0. If backEnabled is set, it passes the "icon" drawable id to R().x. Then it calls R().u(true). All of this sits inside a try/catch that logs the exception message under "AddToolbar". From the way they are used, these are probably the activity's setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, so I'll call those by name. showErrorSnackbar works the same way: w_2.i0, G and W look like Snackbar.make, getView and show. The try/catch stays as it is, so a null action bar is still caught and logged.

I want the behaviour to stay exactly the same. That means the same android.R.id.content anchor (16908290), the same duration argument of -1, the red background (-65536) and white text on snackbar_text. The same unclear calls appear in sibling code: BaseFragment's snackbar and the drawer toggle's callbacks and title calls. Those need the same treatment so everything builds consistently. A test should check three things. The toolbar becomes the support action bar. Home-as-up is always enabled, and the custom indicator is set only when backEnabled is true. The error snackbar appears with a red background and white text.